The account statement screen is built on an activity base class and action-bar calls with unclear one-letter names (`o`, `a(...)`, `ac()`), and it reads session values under old names. Sibling screens are moving to the standard support-library activity API and to the session's current field names for the recharge balance, the DMT balance and the user's role. This screen needs the same update so it builds and stays consistent with them. Nothing visible should change: the toolbar title, back arrow, two-line balance text and role-based member selection must all behave as before.

Right now `AccountStatementActivity` extends a class called `o` and sets up its toolbar through `a(toolbar)` and a chain of `ac()` calls: `d(true)`, `e(true)`, `a("Account Statement")`, `a(s)` and `a(mDrawable)`. The names say nothing about what they do. From where they sit, they probably install the toolbar, turn on the up button and home display, set the plain title, set the white spanned title and set the custom arrow. The screen also reads `UserSession.rechargeBalance`, `UserSession.dmtBalance` and `UserSession.userType`. Sibling screens are moving to `UserSession.balance`, `dmrBalance` and `userRole`, so those old references will probably stop compiling once the session is updated.

I want the readable support-library API, not a local wrapper around the unclear calls. The same move is happening in `CashCollectionActivity` and `PurchaseReportActivity`, and `CashCollectionReportActivity` already uses it. So the class extends `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and the `ac()` chain becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle` for the string and then the span, and `setHomeAsUpIndicator` for the drawable. I keep the order as it is. The plain title is set first and then overwritten by the white `SpannableString`. Here the span runs to `s.length()` rather than a fixed 15, so it cannot go out of bounds. The toolbar is installed before any `getSupportActionBar()` call, so the action bar should not be null at those points. `DefaultItemAnimator` is already imported under its readable name here, so nothing changes there.

For the session, I switch the balance text to `UserSession.balance` for the RCH line and `UserSession.dmrBalance` for the DMT line, and both role checks to `UserSession.userRole`. The format string stays exactly the same, so 1234.5 and 0 still show as "₹ 1234.50 : RCH" and "₹ 0.00 : DMT" on two lines. The role logic does not change either. When offline, the screen still shows the internet-error toast instead of loading the downline. When online and the role is neither `UserRole.retailer` nor `UserRole.apiUser`, it still calls `cashCollectionLoader.loadDownlineMembers()`. For those two roles, member selection is still hidden and `memberId` is still set from `UserSession.userId`. I need to check that `balance` really holds the recharge balance that `rechargeBalance` held. `CashCollectionReportActivity`'s comment calls it the session recharge balance, which suggests it does.

Other code needs attention too. Any remaining use of `o`, `ac()` or the old `UserSession` names elsewhere in the project has to move at the same time, or the build breaks. I'll search for `userType`, `rechargeBalance`, `dmtBalance` and `rchBalance` before finishing. The date-picker and report callbacks in this class probably don't touch these names, but they still need a look.

A test should confirm that the toolbar title is the white "Account Statement" with the `ic_arroww` up indicator, and that the balance text matches the two-line format for known session values. It should check that a retailer or API user gets no downline load, hidden member selection and `memberId` equal to their own id. It should also check that any other role triggers `loadDownlineMembers` when connected.